Callers reach AbstractBaseActivity's helpers through several aliases that mean the same thing: dialNumber and callSupport for dialing, openWhatsAppNumber for WhatsApp, logEvent for analytics, mainNavController and getNavController for navigation. Each action should go through one name, so the activity API is easier to follow and keep up.

In this bottom sheet, the mobile contact option logs its selection and then calls dialNumber with the support number. The WhatsApp option picks a number and calls openWhatsAppNumber, returning early when the number is null. Elsewhere the same dialing goes through callSupport, and navigation goes through mainNavController, which on MainActivity only forwards to navController(). So the activity exposes duplicate entry points. I'm settling on dialPhone, openWhatsApp, trackEvent and navController() as the single names. navController() already exists as the override, so it's the obvious choice for navigation. Probably the other chosen names are the base methods the aliases wrap, but that still needs a look in AbstractBaseActivity.

Every call site has to move: this sheet, CallSupportBottomSheetDialog, SettingsCameraPermissionBottomSheetDialog, PrintController, the error-action navigation helpers and ComplaintFinalPageFragment. Then mainNavController can come out of MainActivity. Behaviour should stay the same. Logging still runs before dialing, a null WhatsApp number still returns early, and a host that isn't an AbstractBaseActivity still does nothing. Tests should pin these three cases down.